Image loading and click handling in the app go through several overlapping helpers. Some screens use the generated GlideApp API, others a separate GlideLoader, and the parking-lot rent list still uses OneClickListener while neighbouring screens already use DebouncedClickListener. This makes it unclear which helper to reach for. I want one plain, lifecycle-aware image-loading entry point used everywhere, and one debounced click listener. The rent-list fragment, including its cover images, row taps and distance-tap route, should behave exactly as before.

In HomeParkingLotRentInfoListFragment, each rent item's onInject loads data.getCoverImage() into iv_icon through GlideApp.with(ivIcon). Two OneClickListener instances are attached: one on the root, which builds an IntentDataWrap with the item id and routes to the rent detail page, and one on tv_distance, which calls MapUtils.mapRoute with the geopoint. Other activities already import DebouncedClickListener from the same core.helper package, and image calls are split between GlideApp and GlideLoader. That split is the real problem. GlideApp depends on Glide's generated API, and having three ways to do one thing invites drift.

I plan a small final class in core.glide with a private constructor. Its static with overloads take Context, Activity, FragmentActivity, androidx Fragment and View, and each one delegates to Glide.with and returns a plain RequestManager. I prefer this to keeping GlideApp because call sites only need load, placeholder, error and into, and those are all available on the standard RequestBuilder. Keeping a View overload means call sites like with(ivIcon) stay lifecycle-bound to the view's host exactly as they are today. One thing still needs a look: any call site that relies on options only the generated API exposes would stop compiling and would need rewriting. The compiler will flag those.

In this fragment I switch the imports and the three call sites. The anonymous listeners keep overriding onOneClick, so DebouncedClickListener probably declares that same abstract method. I still need to confirm that before building. Every other GlideApp, GlideLoader and OneClickListener user across the project must move too, including the detail activities and the driving-licence screens. After that I can check whether the old helpers still have users. Tests should pin down that cover images still load, that a fast double tap on a row opens the detail page only once, and that tapping the distance still starts map routing.